The setting that controls how many back pages are kept in the cache lives in a field called `defaultSize`. That name says nothing about what it holds, so readers mix it up with other size settings. It should get a name that states its purpose. Behaviour, the stored values and the saved settings format must not change.

Right now `AppConfig.defaultSize` holds the back-page buffer count. Its doc comment already says "Back pages kept in the cache; -1 keeps none", and it defaults to 5. The settings form maps choice indices 0–3 to -1, 2, 5 and 10, and maps those values back to indices when it opens. `CacheListener` uses the field as `maxEntries` and in its `getEntryCount()` comparison, and `BrowserMain.restoreSession` copies it into the cache. Save and load put it in byte 4 of record 65552. Because the name is generic, it reads like a shared default next to `sliceSize` and the two screen flags, `fullscreen` and `fullScreen`.

I'll rename the field to `pageBufferSize` and update every reader and writer in one go, rather than adding an alias, so the old name can't linger. The value stays in the same record byte position, so existing saved settings load the same way. The -1 sentinel, and the rule that an unlisted value keeps the previous choice, also stay as they are. I still need to search the project for any other uses of `defaultSize`. A test should check that saving and loading round-trips -1, 2, 5 and 10 through byte 4, and that each value maps to the same form index as before.